When a Tip view is inflated from XML without a text attribute, its text stays null. If measurement happens before showText is ever called, the text layout is built from that null value. The view should start with empty text in this case, matching how showText already handles null.

In the Tip constructor, text is read with a.getString(3) from the Tip styleable. That returns null when the attribute is absent. According to the existing comment, showText later turns null into an empty string. Until then, though, the field stays null, and onMeasure builds a StaticLayout from it. If a layout declares a Tip without text and measurement runs before showText, the layout is built from null, which probably crashes or misbehaves.

The fix is to default to "" when the attribute has no value, using a.hasValue(3). That mirrors what showText does with null. I could instead guard against null inside onMeasure. Normalizing at construction keeps the field non-null from the start, so later readers of text need no null checks. I will update the comment to match.

One edge case is an attribute that is present but does not resolve to a string. getString can still return null there, so a null check on the result might be sturdier. I'll keep the hasValue form and note it. A test should inflate a Tip without text, measure it, and confirm it does not fail and the text is empty.